Extension descriptors such as ResourceRefExtensions still build their singular message extension through ProtoParser, while message classes and the other extension holders are moving to protobuf's GeneratedMessageLite. This class should use GeneratedMessageLite too, so it stays consistent and keeps working if ProtoParser stops providing the factory.

Right now ResourceRefExtensions fills its static extension field in a static block by calling ProtoParser.newSingularGeneratedExtension. It passes BaseMessage.DEFAULT_INSTANCE as the container, ResourceRef.DEFAULT_INSTANCE as both default and message default, a null enum map, field number 229259147, FieldType.MESSAGE and ResourceRef.class. The sibling holders FrameStyleExtensions, ShadowStyleExtensions and DocumentExtensions get the same edit. So do message classes like NoteText, which stop extending ProtoParser and now extend GeneratedMessageLite.

The simplest move is to call GeneratedMessageLite.newSingularGeneratedExtension with the same arguments and import com.google.protobuf.GeneratedMessageLite. I keep every argument the same. This matters most for the field number, since the comment says encoded BaseMessage data is matched by it. I still need to check that the returned type is still assignable to ExtensionDescriptor2, and that no other callers still reach ProtoParser's factory. A test should check that a BaseMessage carrying a ResourceRef under 229259147 still parses through this extension.